The generated message classes (AgentConfig, AgentMap, AgentCommand, AgentRequest, AgentInfo, HandoverMode, the audio-focus protos and others) still build their message info, builder and parser from helper classes that do not match the protobuf runtime types the project now uses. They should use the runtime's own types so that the messages compile and parse consistently.

In AgentConfig's dynamic method, case 2 returns a new RawMessageInfo with the default instance, an empty string and a four-entry object array. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. The parser case lazily creates a DefaultInstanceParser under a lock on the class and caches it in PARSER. The logic is fine. What is wrong is the set of types it constructs: they are not the ones the runtime expects. So I am keeping the switch, the double-checked locking and the arguments exactly as they are and only swapping in the runtime classes, zav, yyy and yyz. I could keep the old names as thin subclasses, but that adds a layer every message depends on and hides the real types. Pointing straight at the runtime is simpler.

The same swap has to happen in every message class, or the messages will disagree about which classes they use. One place needs a check. HandoverMode still declares its local as RawMessageInfo while assigning a zav to it, so zav probably has to be assignable to that type. The declared type of each PARSER field also needs a look. A test should pin down that each message's parser is created once and reused, that the builder starts from DEFAULT_INSTANCE, and that parsing a serialized message gives back an equal one.